The chat screen's fragment has fallen out of step with the reworked chat view model and no longer builds against it. It still uses the old names for the pinned-message lists, the doubts list, the handout and doubt responses, the player activity's view model, the socket client and the call that starts the chat connection. It also still collects several view-model flows that the new model probably no longer offers. The fragment should compile and keep its pinned, doubts, handouts and connection behaviour working against the new view model, so the chat screen can ship again.

The fragment reads its state straight from ChatViewModel. Pinned messages are handled through pinnedMessageList and pinnedIds. refreshChatMessages reads chatMessages. Handouts are observed through stateLazyOne and doubts through stateLazyTwo. The connection is opened with connectToChat, and when the activity is finishing, onDestroy closes repository.socketClient.webSocket. The view model has been reworked. It now makes repository public and declares chatMessages, visibleMessages, publicDoubts, pinnedMessages, pinnedMessageIds and a handoutsResponse whose value HandoutMessagesFlow posts into. The fragment has to follow those names, and at the moment it does not compile.

Most of the work is renaming. Pinned handling moves to pinnedMessages and pinnedMessageIds in three places: the attribute loop that fills the list, refreshPinnedMessages, and the filter in refreshNewMessageMarkers that drops pinned ids from visibleMessages. Handouts are observed through handoutsResponse.value and doubts through doubtsMsg. The socket close goes through socketClient.apiClient, still with code 3000 and "Restarting", right after sending "Left". On the player activity, the handout flags move from playerViewModel to viewModel. The start-connection call becomes scheduleRepeat. That name is unclear to me for what it does, so I want to confirm it really opens the chat before relying on it, both in the sticker path and in the isRealTime branch.

One change is semantic and not just a rename. refreshChatMessages feeds the doubts flipper, and its comment speaks of moving from child 1 to 2 once messages exist. The doubt observer appends to the list that refreshChatMessages reads, and ChatMessageCollector now puts doubts into publicDoubts. So the flipper should read publicDoubts. If it kept chatMessages, which now looks like a general message list, doubts would never show up there. I point both the observer and refreshChatMessages at publicDoubts.

Next are the flow collectors. Among the collectors in that block, I keep the ones the reworked model still declares or probably declares: isWebSocketClosed, showNewMarkersFlow, updatePin and pendingMessageReady. The collectors for stageParticipantUpdates, isStateLive, isVideoOn, lowerHandEvent, handRaiseRemoved, isDoubtModeFlow, pinnedMessagesUpdates, chatRoomUpdates, scrollEvents and sendMessageEvents refer to flows the new model probably does not expose. I drop them instead of adding stub flows to the model just to keep the fragment compiling. Those stubs would never emit and would hide what actually changed. I could not find a replacement path for those reactions here, so I take them out.

What else needs a look. Dropping the collectors removes some reactions from the fragment: scrolling to the bottom when the stream goes live, refreshing the raise-hand sheet when video toggles, lowering a hand, removing a raised hand, switching the content flipper on room updates, and forwarding the stage participant to IVSPlayerActivity. I need to check whether ChatMessageCollector or the new model now covers each of them. Any that is uncovered is a regression to track separately. IVSPlayerActivity also has to expose viewModel with isHandoutIndicatorShown and isHandoutTabHighlighted. The doubtsMsg type has to be observable LiveData, and the handout payload type has to match what the observer maps.

For tests, I want to pin down four things. First, that refreshPinnedMessages submits pinnedMessages and shows its size in reportTitle. Second, that messages whose ids are in pinnedMessageIds are filtered out of the chat list. Third, that a doubts response adds items to publicDoubts and moves the flipper off its empty child. Fourth, that a finishing activity sends "Left" and closes the client with 3000 and "Restarting", while a configuration change does neither.